The view-binding classes look up their child views through `R.ViewIds.*`, but the view IDs live under the standard `R.id` resource class. The bindings should refer to `R.id` so that they resolve and compile against the project's generated resources.

In `DialogFragmentConfirmCoverageInterstitialBinding.bind`, each lookup first assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null. That way the error names the first missing view. The views covered are `continueButton`, `divider`, `screenDescription`, `screenTitle` and `titleImage`. The ID constants come from `R.ViewIds`, which is not the normal home for view IDs. I want every reference to point at `R.id` instead. I am not adding an alias class or reworking the lookups. The lookup order, the declared types and the break-on-null flow stay exactly as they are, because the error text depends on that order.

The same substitution has to go through the sibling bindings, including the insurance soft close, claims questionnaire, phone, pronouns and DOB screens. Any other binding that still uses `R.ViewIds` also needs a look. A test should inflate each layout and bind it without error. It should also check that removing a view makes the error name that view's ID.